Opening the details of an order the server doesn't recognise, or hitting a network failure while loading it, leaves the order screen silently blank, and in the unknown-order case it can even crash. The user should instead see the server's refusal message (for example "订单不存在") or an error notice, so they understand why nothing appears.

In showOrderInfo, the code reads entity.getData().getOrder().getProduct_info() and getShoping_address() before it checks entity.getCode() == 200. When the server refuses the request, data is probably null, so those reads throw a NullPointerException before the status check is reached. Even when they don't throw, a non-200 code just falls through, and nothing shows. The subscriber's onError is empty, so a network failure is swallowed the same way. My fix is to move both local reads inside the 200 branch, add an else branch that shows entity.getMessage() through ToastUtil.show, and call ToastUtil.showError(activity, e) in onError.

I'm keeping the existing shape rather than null-checking each getter. The code already separates success from failure, and the problem is just that the dereferences come first. The same silent-failure pattern appears in WalletActivity's subscribers, and those get the same ToastUtil.showError treatment. For the test, I'll start OrderInfoActivity with an order id of "0", which the server doesn't know, and wait until the last toast reads "订单不存在". The existing path stays as it is: it should still show "订单状态:已收货" and "×1" for a real order.